In the profile screens' photo page builders, the `ImageView` that shows the user's photo is held in a local variable called `backgroundImage`. Right beside it sits `backgroundImageView`, which really is the background. The two names are nearly the same, so it is easy to size or load into the wrong view. The photo view's name should make clear it holds the photo. Behaviour should stay the same.

In the view-building method here, a layout is inflated (`home_pop_item_layout`) and two views are pulled from it. One is a `SketchImageView` from `pop_item_background`, stored as `backgroundImageView` and sized to the screen. The other is a plain `ImageView` from `pop_item_image`, stored as `backgroundImage`. That second view is the one Glide loads `imgPath` into, with a 0.1 thumbnail. Its layout params get the width set to the screen width. The height comes from the size encoded after the last "_" in the file name, falling back to square. So the name `backgroundImage` describes the wrong view, and it differs from `backgroundImageView` by only a suffix. That invites mix-ups when editing the sizing code. I'm renaming it to `photoImageView`, which says what it shows and matches the `...ImageView` suffix of its neighbour.

This is a pure local rename. The load target, the layout-params read and the `setLayoutParams` call all switch to the new name. The view ids, the parsing logic and the sizing stay exactly as they are. The `getView` method in `ProfileInfoActivity` has the same pattern with `imgs` and `imgs_background`, so I rename it there too to keep the two consistent. No behaviour changes, so there is nothing new to test. A compile, plus a quick check that the photo still loads and is sized as before, is enough.